ReminderDialog crashes when it is built with a null confirm or cancel label, because it trims the label before checking it. A missing label should behave like a blank one: that button and the divider should be hidden, and the dialog should still show.

Right now initView in ReminderDialog calls sureString.trim() and cancelString.trim() inside TextUtils.isEmpty. TextUtils.isEmpty copes with null, but the trim() call runs first and throws a NullPointerException when a label is null. The companion LoginPromptDialog has the same pattern, and its comment says some constructors leave both strings null. ReminderDialog probably has similar constructors or callers that pass null, but I still need to check that. I'll add a null check that short-circuits before the trim, so a null label takes the same path as an empty or whitespace-only one. I'm not changing the constructors to default to "" because that would touch every entry point and blur what "no label" means. A single guard at the point of use is simpler and matches the LoginPromptDialog fix.

For edge cases, if both labels are null, both buttons and R.id.view end up GONE. If one label is null, only that button is hidden, and the divider is hidden as well. Non-blank labels are still set as button text, as before. A test should build the dialog with null, "", "  " and a real label for each button and check each button's visibility and the divider's visibility, with no exception thrown.